In the game's main activity, the field that holds the view container given to the ad manager for caching ads is named `mViewB2`. The name says nothing about what the container is for, and it is easy to mix up with `mViewB`. The two immersive-mode checks also compare the SDK level against a bare 14. This is a readability cleanup, in step with similar renames in the ad adapter and splash screen. The container should have a name that says it holds the banner, and the version checks should read clearly. Behaviour must not change.

Today `mViewB2` is a ViewGroup field, and `onResume` passes it to `AdManager.cacheAds(this, mViewB2)`. From that call, and from how the Mintegral adapter uses a `bannerContainer`, it is probably the banner's host view. That is worth confirming where the field is assigned. I will rename it `mBannerContainer` at every use. Leaving `mViewB` as it is keeps this change small, since its role is less clear. Separately, `onCreate` checks `android.os.Build.VERSION.SDK_INT >= 14` and `onResume` checks `Build.VERSION.SDK_INT >= 14`. I will write both as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same level 14. That keeps `>=` and the same threshold and removes the mixed use of the fully qualified name.

It is a pure rename, so every reference to the old field name in this file has to be updated, including the spot where it is assigned, or the build breaks. Nothing in the lines I am changing shows anything outside this class reaching the field, but a quick search is still worth doing. The flags passed to setSystemUiVisibility stay the same, and so does the order of calls in `onResume`. No new test is needed. A check that the app compiles, and that the banner still caches and appears after resume, pins down that behaviour has not changed.